FileIndexViewHolder no longer compiles because the view-visibility helper it imports from util.touch is now named setVisibleOrGone. The holder should build again and keep hiding the index number entirely, with no blank gap, when hideSortView is set on the item.

The holder binds an ItemTitleBinding. It puts the index into numberTv and the file name into titleText, then calls the util.touch visibleOrGone extension with the negation of fileExtItem.hideSortView. The comment next to that call says the number must be GONE, not merely left as blank space. The extension now goes by setVisibleOrGone, so both the import and the call site here must follow the new name. I'm only changing the name. The argument and the intent stay as they are. Another file in the same sweep moves its FolderViewHolder import to the file.viewholder package, so this looks like a broader tidy-up.

I am not adding a local alias or wrapper under the old name. That would keep two spellings alive. I also won't switch to setting visibility by hand, which would drop the GONE behaviour the comment asks for. I still need to search the project for any other callers of the old name. A test should bind an item with hideSortView true and false and check that numberTv is GONE and VISIBLE in turn.